Throughout the screen composables, the composer parameter, remembered float states, the applier, the composition context and the theme local are typed with short, unclear names such as P.r_2, P.d0_2, P.a_2, P.p_2 and V0_2. Nobody reading these signatures can tell they are the Compose runtime's Composer, MutableFloatState, Applier, CompositionContext and ProvidableCompositionLocal. I want these declarations to use the standard Compose runtime type names, with no change to behaviour, so the code is readable and matches the sibling UI files being cleaned up the same way.

Right now every composable in ScreenComposables2 takes its composer as P.r_2. That covers backButton, canvas, emptyState, faqItem, helpCenterContent, helpCenterScreen, faqList, both marker functions, the various empty states, inputNameStep, formTextField, iconLabel, signInGate and noFilterResultsEmptyState. Inside faqItem the remembered height is cast to P.d0_2. In the marker body the applier is held as P.a_2 and the composition context as P.p_2. formTextField reads AppTheme.LocalTheme through a value typed V0_2, which is the only reason P.V0_2 is imported. The logic itself is ordinary Compose: it skips when the changed flags say so, remembers slots and reads locals. Only the declared types hide what is going on.

The problem is readability and consistency, not runtime behaviour. A reader has to track down what r_2 or d0_2 mean before the flag arithmetic makes sense. Other files are being moved the same way: AngleBoxContent, NavHostSupport and CreditScreenContent now cast to Composer, MutableFloatState and MutableState, and NavHostSupport declares its locals as ProvidableCompositionLocal<Any?>. This file should follow. For each declaration I use the Compose runtime name that matches the role: Composer for the composer, MutableFloatState for the value from P.e_2.N(0.0f), Applier<*> for composer.a, CompositionContext for P.e_2.R(composer), and ProvidableCompositionLocal<Any?> for the theme local.

An alternative the code invites is to leave the P imports and add comments, or to define typealiases next to the existing short names. Either way the opaque names would stay in every signature, and this file would not match the neighbouring files that now name the runtime types directly. I limit this pass to type positions: parameter types, local declarations and cast targets. The calls such as composer.S, composer.Q, composer.p, composer.K, P.e_2.N and P.e_2.R stay as they are. Renaming them as well would widen the change and raise the risk of breaking call sites elsewhere. Since these calls still have to resolve on the new types, I am assuming the standard names refer to the same classes. That still needs a check wherever the P package is defined.

The casts are the edge cases. If the remembered height is not actually a MutableFloatState, or composer.a is not compatible with Applier<*>, a cast or assignment that used to succeed now fails, either at compile time or with a ClassCastException at runtime. The `applier is w6.q_2` test needs to keep working against an Applier<*> static type. AppTheme.LocalTheme also has to be declared, or at least assignable, as ProvidableCompositionLocal<Any?>, or the local in formTextField won't compile. How that property is declared still needs a look. After these edits P.V0_2 has no remaining use and its import can go. The other P imports are still in use and stay.

Beyond this file, every caller that passes a composer into these @JvmStatic functions has to provide a Composer. That probably works already if the types are the same, but callers in the remaining screens should be checked, because other files are changing alongside this one.

For verification, the module must compile with the new signatures. A composition test should then render a few of these composables, for example faqItem with its remembered height, formTextField reading the theme local, and one of the empty states. It should confirm the output is unchanged and that recomposing with unchanged flags still takes the skip path through composer.K. A test that hosts the marker composable inside a map applier would confirm that the applier check and the composition context still feed the node factory correctly.